The PDF editing screen no longer builds against the project's current libraries and helpers. It still relies on an album image-engine helper and a path-resolving helper that the sibling list and long-picture screens have stopped using. It also uses an older two-argument empty-view call on the adapter and a RecyclerView method with an unclear name to jump to the newest picture. These need updating so that the app compiles again. Picking photos, scrolling to the last added image, showing the empty placeholder and writing the PDF to the resolved path must all keep working as before.

In `PDFEditActivity`, the album is opened with `EasyPhotos.createAlbum(this, false, AlbumConfig.getEngine())`. Every image path in `resultImagePaths`, and the output file named from `navigation.titleView`, goes through `PathUtil.resolvePath` before it reaches `PdfWriter`. After images are added, the list is scrolled to the last item with `recyclerView.OooO(...)`, a method whose name is unclear. The empty placeholder is attached with `adapter.setEmptyView(R.layout.empty_layout, recyclerView)`. These calls no longer match the APIs and helpers the rest of the project is moving to.

The sibling screens are already being moved in the same direction. `PDFListActivity`, `LongPicEditActivity` and `LongPicListActivity` now pass `GlideImageLoader.getInstance()` instead of an `AlbumConfig` engine. They attach the empty view as an inflated `View` via `View.inflate(this, layout, null)`, which points to the one-argument `setEmptyView` of the newer BaseQuickAdapter. So I follow that pattern here rather than invent a local wrapper. Keeping `AlbumConfig` alive just for this screen would leave one odd caller of a helper the others have dropped.

For the scroll, `scrollToPosition(adapter.getItemCount() - 1)` is the standard RecyclerView call and says what it does. When the adapter is empty this passes -1. That happens only after the add loop, and the old call got the same -1 when nothing was added, so it behaves the same as today. Still, the case is worth watching if the method is ever reached with nothing added.

For paths, I route both the per-image resolve and the PDF output resolve through `FileHelper.resolvePath`. `FileHelper` is already imported here, which makes it the natural home. I still need to confirm that `FileHelper` exposes `resolvePath` with the same semantics `PathUtil` had, especially for a bare file name like `pdfName + ".pdf"`. A title with characters that are not valid in file names is an edge case worth checking there too. With `AlbumConfig` and `PathUtil` no longer used, their imports go. I also need to check that `image.loader.GlideImageLoader` exists on the classpath with a static `getInstance()` that satisfies the EasyPhotos engine type. The nearby comment still mentions `PathUtil.resolvePath`, so I should glance at whether it misleads.

A test should check three things. Selecting images from the album appends them and leaves the list scrolled to the last one. An empty list shows the `empty_layout` placeholder. Generating a PDF writes to the path resolved from the current title, and `doc_view_path` in the data map holds the value `PdfWriter.write` returned before `DocViewActivity` starts. A plain compile of this activity with the sibling screens is the first gate.